The sync tasks use different method names for the same operations on the sync record, the DAOs and the per-item send hook. This file says guardarFechas where its neighbours say saveSyncDatesFrom or saveSyncDates. The names should be uniform across tasks so they read alike and stay in step with the shared interfaces. Behaviour must not change.

In saveLastSyncDate this task passes the server date and the local time to registroSync.guardarFechas, with the server date first. Other tasks do the same thing under other names. InterventionSendTask calls saveSyncDatesFrom with the same argument order, and InstallationSync calls saveSyncDates with the local time first. So I cannot fold everything into one name blindly. The server-first form becomes setRange and the now-first form becomes setRangeFrom, and each call keeps its current argument order so the dates land in the same fields as before.

When sending deletions, the loop over remote revisions calls markPending and then execute on interventionReviewDao. These become closeSlot and getValue. The notice-review DAO keeps markPending, so that rename probably applies only to this DAO's type. The processItem override has to become sendItem to match the renamed SyncTask hook, or @Override stops compiling. The DAO and registro classes need their matching renames too. A test should check that both dates are still stored in the same places and that one close-then-getValue pair still runs for each deleted revision.